In the template editor's new-node dialog, a virtual folder inserted directly below the template root should show its detail panel, so its properties can be edited right away. This case has no regression coverage in the template/instance editing tests, so it could silently break. Add a test that pins it down.

The only change is to the test class EditTemplateAndInstanceTest, which exercises editing templates and instances through the repository. Existing helpers in NewNodeObjectTypesTest already give me what I need: assumeDisplay skips the test when no display is available, and insert, root and type drive a DetailPanelTreeConfiguratorPanel. I build the object type from a TemplateNewNodeConfigurator, fetch panel 1 through repository.panel and cast it to DetailPanelTreeConfiguratorPanel. I probably need to confirm that index 1 is the tree configurator panel for this configurator. Then I insert "nodes:virtualFolder" under the panel's root.

Reusing those helpers keeps the test short and consistent with the existing new-node tests, instead of driving the Swing tree by hand. The assertion targets exactly what a user would see: the detail panel of the inserted virtual folder is visible. Because a display is required, the test must stay guarded by assumeDisplay so it skips rather than fails in headless runs. The only other edit is an import for TemplateNewNodeConfigurator.